The relation-info constants on the ModeDeclarationGroupPrototypeMapping interface are all null. These are the owner link to the mode interface mapping, first mode group, second mode group and mode declaration mapping set. Any generic model code that looks up relation metadata through these constants gets nothing. Each constant needs a real relation-info object so these relations can be navigated and managed like the others in the model.

Right now every MDFRelationInfo constant in MIModeDeclarationGroupPrototypeMapping is initialised to null, while the String name constants beside them are set. So code that reads MODE_INTERFACE_MAPPING_MODE_MAPPING_OWNER_RELATION_INFO, FIRST_MODE_GROUP_RELATION_INFO, SECOND_MODE_GROUP_RELATION_INFO or MODE_DECLARATION_MAPPING_SET_RELATION_INFO to resolve opposites, ownership or multiplicity will either throw or silently skip the relation. I'll point each constant at its own relation-info instance, using the nested implementations MIModeDeclarationGroupPrototypeMapping$1 through $4. Giving each relation its own class lets each one describe its own name, opposite end and kind. One shared generic object would have to be configured per field, and that pattern isn't used anywhere nearby.

These relations are bidirectional, so the opposite ends need the same fix. That covers MODE_MAPPING_RELATION_INFO in MIModeInterfaceMapping, the first/second mode group owner infos in MIModeDeclarationGroupPrototypeARRef, and the mapping-set owner info in MIModeDeclarationMappingSetARRef. If only one side is filled in, lookups from the other side probably still fail. Each pair of relation infos should name each other as opposites, and that still needs a check against the classes behind them. A test should assert that every one of these constants is non-null and that each end reports the other as its opposite. It should also check that the reported relation names match the existing String constants.